Gamepad and D-pad input on the game board behaves wrongly. Hat events from a real directional pad are ignored, while events from other sources, such as a touchscreen or a plain joystick, are treated as directions. Releasing the hat to centre also repeats the previous direction, so one press can move the board twice. Only D-pad hat input should move the board, and only once per press.

In DirectionResolver, isDirectionalSource returns true when the event's source does not have all of the SOURCE_DPAD bits set. Its Javadoc describes the same inverted test. So the guard at the top of the resolve method lets non-D-pad events through and rejects real D-pad events. The second problem is that lastDirection is a field kept across calls, and it is never cleared. A MotionEvent whose hat axes are 0 matches no branch, so the method returns whatever direction it stored last. A release therefore re-fires the previous move. I fix the comparison to == and correct the Javadoc. I also reset lastDirection to NONE right after the source check, so an event that matches nothing returns NONE.

I keep the field rather than switching to a local. That is the smallest change, and the code that assigns it, including the CENTER case, stays as it is. The field and trailing comments have to be updated to say the value is reset on each call. The existing gamepad test sends SOURCE_JOYSTICK and relied on the inverted check, so it needs rewriting. The new test should send a SOURCE_DPAD hat of 1 and see one move and the score change. Then it should send a hat of 0 and see no further change, and send a SOURCE_TOUCHSCREEN hat and see that ignored.